GridFragment no longer builds against the current BaseFragment and SpeechViewModel. It still overrides hooks the base class no longer declares and reads view-model properties that are gone. It needs to compile again and keep observing speech results tied to the view lifecycle.

Right now GridFragment overrides initData and initObservers. In initObservers it reaches the view model through a nullable model and observes realtime and totalNy with viewLifecycleOwner. BaseFragment probably no longer offers those hooks or the nullable model, and exposes a non-null viewModel and a bindData hook instead. SpeechViewModel now offers a result LiveData of RealtimeResult. I will move the observation into bindData and read viewModel.result directly, so the safe calls go away. I will keep initData as a plain method without override, because it is empty and nothing in the base class calls it anymore. The same kind of API drift affects MenuFragment, where the view pager now takes its adapter through the adapter property instead of setData. Other fragments probably need the same treatment.

Both observers now point at result, so the fragment registers two observers on the same LiveData. I still need to check whether that is intended or whether one should bind to a different field. A test should confirm that the fragment inflates, that bindData runs after the view exists, and that the observers follow viewLifecycleOwner and stop when the view is destroyed.